The retry countdown timer no longer compiles. The dialog it drives renames its confirm button field, so the timer's references to `confirmButton` break. The timer must label the renamed button again, showing the remaining seconds while ticking and restoring the plain "我知道了" text on finish, so the dialog builds and behaves as before.

RetryCountDownTimer holds a reference to the dialog and writes straight into its public button field. On each tick it sets the text to "我知道了（Ns）", where N is the remaining milliseconds divided by 1000 and truncated. On finish it resets the text to "我知道了" and dismisses the dialog. The dialog's fields are being renamed. The confirm button becomes `sureBtn`, and the reward label used by LiveCheckCallback becomes `rewardText`. Every direct field access has to follow.

I could add an accessor on the dialog to cut this coupling. But the surrounding code already reaches into public dialog fields, and LiveCheckCallback does the same. Keeping the rename mechanical is the least risky choice. Behaviour must stay exactly the same: the same format string and the same truncation. The finish reset still matters because the zero-second tick usually never fires. I still need to check whether any other callers use the old field names. A test should pin the label text after a tick and after onFinish, and confirm the dialog is dismissed.